A device with an RSSI of exactly -120 reports a strength of 0, even though strength is meant to be clamped to 1..100. Also, sorting UbDevice instances breaks the Comparable contract when two devices share the same RSSI, which can make sorting unreliable or throw. Both should behave correctly.

Right now getStrength adds 120 to rssi and raises the sum to 1 only when it is negative, so rssi -120 gives 0. That contradicts the "clamped to 1..100" comment. I'll change the lower check to anything below 1. The upper clamp at 100 stays as it is. A test should pin strength at 1 for rssi -120 and below, 100 for high values, and rssi + 120 in between.

compareTo returns -1 whenever rssi is greater than or equal to the other device's, so two devices with equal rssi each claim to sort first. That violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). TimSort can detect this and throw "Comparison method violates its general contract". Equal rssi should return 0 while keeping higher-first ordering. I could use Integer.compare with the arguments reversed, but explicit branches read clearly too. Tests should check that equal rssi gives 0 in both directions and that the ordering is antisymmetric. Callers that relied on equal devices never comparing equal probably need a look, and so does equals for consistency.